Our fragments extend a support-library class under an unclear name, android.support.v4.a.e. They reach the host activity and lifecycle through cryptic single-letter methods like c(). The search result handler should use the standard Fragment API (getActivity()) so it stays readable and compiles against the real support library.

Right now SearchResultHandler gets the host activity by calling fragment.c() and casting the result to SearchActivity. It does this in both branches: when the search is finished and nullImage is shown, and when nullImage is hidden. After the cast it calls onSearchFinished() if the activity is not null. BaseFragment is being moved onto android.support.v4.app.Fragment, with onResume, onPause, onCreateView and getActivity() in place of the single-letter names. Once that happens, c() no longer exists, so every caller has to switch to getActivity(). The other listeners and handlers need the same swap.

The behaviour here does not change. The try block still catches a failed cast, the null check still covers a fragment that has detached, and the comment should name getActivity() in place of c(). A test should check that onSearchFinished fires in both branches when the fragment is attached. It should also check that a detached fragment, where getActivity() returns null, causes no crash.